Requests need the session key wrapped with the server's RSA public key, but app startup never tells the shared request setup where that key is. The key should be available for every request from launch, even before the user accepts the privacy policy.

At startup, the init code fills `GlobalInfo` with the context, the package name and a fresh 16-character session key cut from a UUID. It then resets device info and returns early unless `SystemShare.appPrivacy` is set. Nothing supplies the server's public key, so whatever wraps the session key has no source for it. The key has to be set next to `privateKey`, before the privacy return, because every request needs it, not just the SDKs that are gated on consent.

I'll store a provider that opens the PEM from the app assets, not the loaded key or a single open stream. A stream can be read only once, and a provider gives each caller a fresh one without doing asset I/O during startup. The catch is that a missing or renamed asset fails only when the provider is called, not at launch. Whoever calls it also probably has to close the stream, which needs a look in the `GlobalInfo` consumer, as does whether that field already exists there. I'll also update the doc comment.

A test should check that the provider is set even when privacy hasn't been accepted, and that calling it twice gives two readable streams.